In AlarmScheduler, the snooze alarm setup serializes the reminder list through a Gson class and method referred to by unclear one-letter names (e, b). That makes it hard to read and to keep consistent with the rest of the app. It should use the readable Gson API and produce the same "myPills" string.

Right now the snooze path in AlarmScheduler builds an intent for AlarmRec. It creates a serializer through `com.google.gson.e` and calls `b(pillList)` to get the string. That string goes into the intent under "myPills", next to the "onetime" flag. The single-letter names make the intent of the code unclear. Other screens are probably moving to the readable library names too, since AlertActivity already imports `com.google.gson.Gson` and `TypeToken`. So I want this class to use `Gson` and `toJson`, which plainly state what happens.

The behaviour must not change. AlarmRec reads "myPills" as a string, probably parsing it back with Gson, so the JSON shape has to stay the same. The key, the "onetime" extra and the DebugLog call stay as they are. I still need to check that the project's Gson dependency exposes `toJson` under these names. A test should schedule a snooze with a known reminder list and check that the "myPills" extra deserializes back to equal reminders.